The banner adapter's video playback entry points carry a stray "2" suffix (startPlay2 on the adapter, playVideo2 on its video holder). This makes them look like temporary variants of some other method. I want them to have plain names, so the banner API reads consistently alongside stopPlay, pausePlayer, resumePlayer and releasePlayer, and callers in the banner activity keep working.

The banner activity starts video in three places. Two of them, guarded by the real-count check and by item view type 1, call startPlay2 on CommonBannerAdapter, which starts the recorded current player only if one is set and it is not already playing. The third looks up the VideoHolder for the current layout position and, if the holder is non-null, calls playVideo2. That method stops a different current player first, so only one video plays at a time. Behaviour is fine. Only the naming is off: the suffix suggests a first version exists, and the class Javadoc lists startPlay2 next to the unsuffixed methods.

I'm renaming to startPlay and playVideo rather than adding aliases. Aliases would leave two names for one action. The method bodies stay untouched, and the adapter's own log message already says "startPlay()". I'll update the Javadoc mention along with the three call sites here. Any other callers across the project still need a search before this compiles cleanly. A test only needs to confirm the activity still starts the current video on page selection and resume as before.